Several tutor screens, including the coach form, each carry their own copy of the toolbar back-arrow handling, and some also copy the white-titled toolbar setup. The up arrow should keep closing the screen exactly like the system back button, but this should be defined once, so every tutor screen behaves the same and any fix lands everywhere.

Today CoachDataActivityTeacher extends AppCompatActivity and overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls onBackPressed, and it always returns the super result. NonAcademicCreateBatchTeacher has the same override. NonAcademicFeeStudentActivityTeacher, LiveSessionStudentTeacher and NonAcademicStudentListActivityTeacher also repeat a private setUpToolbar (back icon, HTML white title, up enabled). I am moving both pieces into one package-private abstract base that extends AppCompatActivity, and making these screens extend it. I prefer a base class to a static helper because the home handling is an override, and an override only comes through inheritance.

For the coach screen, the override goes and the AppCompatActivity and MenuItem imports go with it. It still imports ContextCompat, Html and Toolbar, so it keeps toolbar code of its own. I need to check that nothing it declares matches the base's setUpToolbar(Toolbar, String) signature, because a private method with that signature would not compile against the package-private one. The finish-on-status-1 path after saving is unchanged. A test should pin down that tapping the up arrow on the coach form closes it just as back does.